The screen's composable lambdas are hard to follow. The airport picker's drop-down menu is built by a general-purpose lambda holder chosen by a numeric kind, and the date dialog's pieces are spread across a separate holder. I want the airport menu readable as one piece. It should offer "Nearest airport", which follows the place, and then each airport in range with its distance. The date dialog's content and restart blocks should sit together in one place. What the user sees must not change.

Today the airport drop-down's content is passed to the menu as a `ScreenLambda` built with viewModel, airports, menuOpen and kind 3. The date dialog's content and its restart block use `DatePickerParts` with kinds 3 and 4. The month calendar's restart block uses `DatePickerParts` with kind 5. One class serving unrelated screens through kind numbers makes it hard to see what the menu does. I'm giving the menu its own holder. In kind 3 it emits the items. Its kind 1 is an item click: it calls `setAirport` with the id, which is blank for the nearest airport, and then sets menuOpen to false. That way the menu's behaviour can be read in one place.

With the menu gone from it, `ScreenLambda` becomes the home for the date dialog's parts. The three `DatePickerParts` call sites switch to it with the same arguments and the same kinds 3, 4 and 5. That only works if `ScreenLambda`'s dispatch for those kinds matches what `DatePickerParts` did. Its constructors also need to accept these argument shapes, so it still needs a look. A small set of static entry points forwards to `Stepper`, `MonthPickerDialog` and `MonthCalendar` under names that `ScreenLambda` can call. Whatever else still references `DatePickerParts` probably changes too.

A test should pin down several things. The menu lists the nearest entry first and then every airport in range. Picking an item sets the airport and closes the menu. The date dialog's steppers still change the month and year. Recomposing the dialog and the calendar keeps the selected date and callbacks.